MultipleChoiceAdapter still carries a private helper for building checked/unchecked colour state lists, along with the ColorStateList import it needs. Nothing in the adapter appears to use it. It should go so the adapter holds only code that is actually in use.

The static helper createColorStateList builds a ColorStateList from two arrays. One holds the two colours, the other holds the checked and enabled states, and the checked entry is kept first because the first matching entry wins. Tinting now appears to happen through DrawableUtils.tint on the switch icon, with compound drawables swapped on cbSf for the unchecked case. So the helper is most likely dead. Before deleting it I'll run a search in the file to confirm nothing calls it. Since it is private, no other class can depend on it.

Deleting it outright is simpler than keeping it around just in case. The ordering note in its comment only matters while the method exists, so the comment goes with it. Once the method is gone, the ColorStateList import has no other user and should be dropped too, so lint stays clean. The adapter's behaviour does not change. The only check needed is that it still compiles and the checked/unchecked visuals look the same as before.